On the student medal tab, when a reload comes back with no medals, the empty view appears but the previously loaded medals stay in the list behind it. Returning to the tab can also start the request as if it were a pull-up "load more" instead of a fresh load. The list should always match the latest result.

Each time the view is created, including every return to the medal tab since the shell reuses this fragment, the fragment calls getMedalsFromNet. When the parsed models list is null or has no entries, it shows mLlemptyview and returns early without touching the adapter. The adapter keeps whatever medals it held before, so stale items remain next to the empty view. Separately, isPullUpToLoadMore is never reset on view creation, so a leftover true from an earlier pull-up would probably make the fresh load behave like pagination. That needs a look in getMedalsFromNet and the result handling.

My fix resets isPullUpToLoadMore to false before the initial fetch and, in the empty branch, passes models to adapter.setDatas when the adapter exists. I am not building a new adapter there, because the non-empty path already owns that. models can be null at that point, so I still need to check that setDatas accepts null. A test should fill the list, then return an empty response and confirm the list clears while the empty view shows. A second test should re-enter the tab after a pull-up and confirm the request is a fresh load.